The vehicle purchase screen keeps its brand and series lists in a sort model that is a separate copy of the city sort model already used elsewhere in the app. Both hold only a display name and a sort letter. Having two near-identical bean classes means the adapters and list-building code are split across two types for no reason, and any fix to one can miss the other. The brand and series lists, and the adapters that show them, should share the single existing city sort model, with the on-screen behaviour unchanged.

Today VehiclePurchaseActivity builds its brand list in filledData from maps keyed by CB_BrandName. For each entry it creates a BrandSortModel, sets the name, and derives the sort letter from pinyin, guarding the substring(0, 1) call against an empty pinyin string. The series list is built where systemList is filled: each CS_Name becomes a BrandSortModel whose letter comes directly from CS_LetterNum rather than from pinyin. SourceDateList and SourceSerDateList hold these objects, and SortbAdapter takes a List<BrandSortModel> in its constructor and in updateListView, and reads a BrandSortModel from it in getView. As far as these lines go, BrandSortModel is used only for a name and a letter, which is what CitySortModel already carries.

The cleanest move is a type swap: every BrandSortModel reference in the activity and in SortbAdapter becomes CitySortModel, including the import, the two list fields, the filledData return type and local list, and the series object built in the network callback. I am not renaming fields or changing how letters are computed, so the pinyin path for brands and the CS_LetterNum path for series stay as they are. I could instead make one class extend the other, but that keeps two names alive for the same data, which is the problem I am trying to remove. The SortbAdapter class comment also names the model type, so it has to be updated to match.

What else has to change: SortBrandAdapter is the activity's `adapter` and probably receives SourceDateList, so its constructor and update method probably need the same type change; that still needs a look. I also need to check that CitySortModel exposes the same setters the activity calls (setName and the sort-letter setter) and the getter SortbAdapter uses for its SectionIndexer, and search the rest of the project for leftover BrandSortModel uses before deciding whether the class can go.

For testing, the thing to pin down is that the lists look and sort the same. A brand whose name yields an empty pinyin string must still not throw in filledData. Series entries must keep their CS_LetterNum letters, and section lookup in SortbAdapter should still jump to the right rows for a given letter. After a refresh, updateListView should redraw from the caller's list object.